The playlist manager no longer matches the shared playlist API that the other radio managers now use. The loader is opened, checked and read through older method names. The expander is fed the wrong attributes (title and version) and finished with an outdated call. The static accessor for the playlist in memory still has the old "loaded" name, while other code expects getCurrentPlaylist. This manager should use the same loader, expander and accessor vocabulary as its siblings. An expanded playlist should then carry over the image, author, description, category and folder of the playlist it comes from.

Right now the manager drives the loader with open(), checks isFailed(), and reads the result with readPlaylist(). On shutdown it decides whether to cancel using isPending() and isRunning(). The sibling managers already call load(), hasFailed() and getPlaylist(), and they cancel the loader when isLoading() or isSaving() is true. So this manager is out of step and probably won't compile against the shared loader. I'll switch to those names and leave the logic around them alone. The timestamp is still taken before the load. maxAgeMillis <= 0 still means any age is accepted, and a negative age still counts as stale. In onDestroy the status != SAVING guard stays, so a save in progress is still not cut off. The comment above the timestamp still talks about open(), so I should reword it.

In the expansion branch the expander currently gets title, author, description and version, and the result is finished with toPlaylist(). The other managers copy image, author, description and category, set path from the source playlist's folder, and finish with build(). I'll do the same here. The title and version assignments go away; presumably the expander gets those some other way or doesn't expose them, but I should confirm that. Setting path from folder matters because the expanded tracks probably resolve their files relative to it. The string-array lookups for files, titles, descriptions and track types stay as they are.

Renaming the static accessors to getCurrentPlaylist and setCurrentPlaylist means every caller has to be updated, probably including AudioService and the UI code. I'll search the whole project for both the old and new names. For tests, I want to cover these cases: a fresh load sets status FRESH and returns the playlist from getPlaylist; a failed or cancelled load returns nothing; and an expanded playlist keeps image, author, description and category and gets its path from folder.